Many screen tests sign in the same way: each one builds a UserInfo with id 1001, perhaps sets a name and phone, and saves it through UserInfoManager. That is repeated boilerplate. I want one shared way to sign in a test user, so each setup method is a single line and stays consistent.

Right now every server-backed test's @Before method builds its own UserInfo, sets id to "1001", and saves it with UserInfoManager.saveUserInfo. Some tests also set uname "Lin Yue", and some set phone "13800000000". The cases differ only in which of those two fields are filled. ScreenTests already holds static helpers like open and assertShown that these tests import statically, so the sign-in step belongs there too, as a static method taking uname and phone. Either argument may be null, which matches tests that never set those fields, since the fields then probably keep their default. I keep the id fixed at 1001 because every caller uses it.

Each test then swaps its block for one call and drops its now-unused UserInfo and UserInfoManager imports. MyTabServerTest still needs UserInfoManager for other uses, so it keeps that import. Extra setup such as LoginMMKV.is(true) stays in each test. The existing tests should pass unchanged.